The reconnect task still checks its flags through the flag store's old `containsKey` query, while the rest of the app is moving to a consistent shared-singleton API (for example, event tracking now goes through `EventRouter.instance`). The flag store's presence check is meant to be called as `contains`, so the reconnect logic needs to use that name. The reconnect behaviour must stay exactly the same: running flags, reach-limit flags and cross-cancellation between the connect-failed and disconnect loops should work as before. This matters because otherwise a silent regression could stop reconnects or leave them running forever.

ReconnectTask decides everything from keys in `FlagStore.INSTANCE`. When case 0 starts, it puts `reconnectTask4ConnectFailed_runningFlag` and stops `manager.disconnectTask` if `reconnectTask4Disconnect_runningFlag` is present. When case 0 runs, it stops if `flag_reconnectTask4ConnectFailed_reach_limit` is present or its own running flag is missing. The default branch does the same for the disconnect flags, and it also cancels itself whenever the connect-failed running flag exists. All six of these checks use `containsKey`. The flag store's presence query is being standardised as `contains`, alongside the move from `EventRouter.INSTANCE` to `EventRouter.instance` elsewhere. So I am updating every call site here so the file stays in line with that API.

I am keeping this a pure rename rather than restructuring the flag logic, because the ordering of the checks encodes real priorities. The limit flag wins over everything. A missing running flag ends the loop. The connect-failed loop preempts the disconnect loop. I do not want to disturb any of that. The one thing I still need to confirm is that `contains` tests key presence, as `containsKey` did, and not the truthiness of the stored value. The running flag is stored as `true`. If another caller ever stores a flag as `false`, a value-based `contains` would quietly change which branch runs. Other callers of the flag store across the project probably need the same rename, so I will search for any leftover `containsKey` uses.

A test should pin down five cases. Setting the connect-failed reach-limit flag makes the next case-0 run call `stop()`. A missing running flag also stops that loop. In the default branch, the connect-failed running flag being present cancels the disconnect loop. Starting case 0 while the disconnect running flag is set stops `disconnectTask`. When only its own running flag is present, each loop continues past these checks.